The business-matching use case factories hold their SchedulersFacade provider in a field and parameter named `clock`. That name is misleading, because the dependency is a schedulers facade and not a time source. Readers of GetBusinessMatchingComponentForMeetingUseCaseFactory and its sibling factories are easily confused by it. The naming should say what the dependency actually is, and it should be consistent across all these factories. Behaviour must not change.

Today GetBusinessMatchingComponentForMeetingUseCaseFactory stores a Provider<SchedulersFacade> in a field called `clock`. The same name is used for the constructor and `newInstance` parameters. `createInstance` calls `repository.get()` and then `clock.get()` to build a new use case on every call. Nothing about a clock is involved; the type is SchedulersFacade. So the name is simply wrong, and it invites someone to think time is being injected. The sibling factories carry the same `clock` naming: BusinessMatchingMeetingUseCaseFactory, BusinessMatchingUserUseCaseFactory, BusinessMatchingRoomUseCaseFactory, BusinessMatchingGroupUseCaseFactory, BusinessMatchingMeetingsUseCaseFactory, and probably others. I want to fix them together rather than leave a mix.

I'll rename the field and both parameter lists to `schedulersFacade`, which matches the type. I'm keeping the types, the argument order, the lazy resolution in the constructor, and the per-call `get()` order in `createInstance` exactly as they are. Java callers pass these arguments by position, so callers of the constructor or `newInstance` shouldn't need edits. I'll still search the project for any remaining reference to the `clock` field, in case reflection or a test touches it. The rename is purely mechanical, so existing tests should keep passing. A useful check is that `createInstance` still passes the repository first and the schedulers facade second, and still returns a distinct instance on each call.